The About screen's code is hard to read and maintain. It enables the toolbar's back arrow through an unclearly named action bar call, `m(true)`. It builds the version line with a helper-backed string builder. This should read like ordinary Android code, and the screen should behave exactly as it does now.

Right now onCreate in AboutActivity takes the support action bar, checks it is not null, and calls `actionBar.m(true)`. In context that turns on the up arrow, and the same call sits in SupportActivity. So I'll name it plainly as `setDisplayHomeAsUpEnabled(true)` in both places.

The version text is built with `StringBuilderUtils.builderFor(tvVersion, "tvVersion")`, which appends the label string 2131886414, a space, and "1.5.11". Plain string concatenation gives the same text, so the helper import can go. I'm not keeping the builder in a simpler form, because concatenation says the intent directly.

The thing to keep exact is the output: the label, one space, then "1.5.11". A test should check that tvVersion reads exactly that, and that the home-as-up arrow is shown and still leads back. Other uses of StringBuilderUtils elsewhere still need a look before anyone deletes it.